When the playlist loader fails, the playlist manager stops without recording any status, so a load error cannot be told apart from a user cancel. A failed load should leave an error-loading status that the caller and UI can report.

Right now, inside the do/while(false) block, the check on playlistLoader.isCancelled() and playlistLoader.hasFailed() just breaks out. No status is set, and the method returns null for both cases. The comment says this is on purpose, so the caller can decide what to report. But from a null result alone the caller has no way to tell a real loader failure from a cancel. So a failure probably ends up reported the same way as a cancel, or not reported at all.

I want to keep cancel as it is: no status and a null return. For the failure case I add setStatus(PlaylistStatus.ERROR_LOADING) before the break. I keep it inside the shared branch instead of splitting the condition. That keeps the single early exit and leaves the later freshness logic alone. I also update the comment to match.

If a loader reports both cancelled and failed, the error status still gets set. I think that is acceptable.

Tests should check three things. A failed loader leaves ERROR_LOADING and returns null. A cancelled loader that has not failed leaves the status untouched. The normal path still reaches the timestamp-age check.